When an execution signature mapping names a folder or another non-file resource in a container, the resolver casts it blindly to a file and fails with a ClassCastException. Such mappings should count as unresolved and be reported like any other missing mapping. The resolver's documentation should also say that mappings must resolve to files.

Right now `resolve()` loops over `fContainerList` in array order and casts the result of `findMember(mappingName)` straight to `IFile`. `findMember` can return any resource, including a folder or project. When a mapping name matches a folder, the cast throws a ClassCastException and the whole resolution aborts. What I want is for a non-file hit to behave like a miss. Then the loop goes on to later containers, and if none of them holds a file, the name ends up in the returned list of unresolved mappings.

I'll put the result in an `IResource` and keep it only if it is an `instanceof IFile`, otherwise leave `target` null. The existing null check and the first-match-wins order then stay as they are. Catching the exception would be clumsier and could hide other errors. I'll change the Javadoc from "member" to "file". A test should put a folder with the mapping's name in the first container and a file in the second, and check that the file is found. A second test with only a folder should check that the name comes back as unresolved.